The base ExoPlayer fragment in the common player package still uses an older set of player APIs and no longer builds against the current common module. This includes the old player and playlist managers, the old base fragment, and helpers imported from bare packages like freewheel, imageloading, overlay and utils. Its injected fields also no longer line up with the generated members injector. I want the fragment moved onto the current common APIs without changing how it behaves. Dependent fragments such as ExoPlayerFragment and the lifecycle observer depend on it, and they are being moved at the same time.

Today BaseExoPlayerFragment extends BaseFragment and overrides startPlayback and stopPlayback. It holds a PlayerManager and a PlaylistManager, and pulls FreewheelAdView, ImageLoader, OverlayEvent and ActivityUtils from short packages. The rest of the common module has moved on. The members injector now writes to fields named playerManager (typed ExoPlayerManager), configManager, stringResolver, analyticsTracker, playbackRepository and adSettings. FragmentLifecycleObserver reads playlistManager.getSharedPrefDataSource(). ResumeDialogListener now implements TimeoutDialog.TimeoutCallback. The subclass moves onto BaseExoPlayerFragmentViewModel. So the fragment has to follow: it should extend PlayerFragment, type playerManager as ExoPlayerManager and type playlistManager as BaseExoPlayerFragmentViewModel. createPlaylistManager should return the view model.

Most of the work is a rename at each call site, keeping the meaning. On ExoPlayerManager, release becomes releaseAll and stop becomes releaseResources. createTrackingPlayer becomes createDefaultPlayer, createOnlinePlayer becomes initPrimaryPlayer, and getPlayer becomes getPrimaryPlayer. On the view model, prepareItem becomes startPlayback, attachStream becomes startHeartBeat and saveState becomes stopHeartBeat. The live playlist add becomes startEpgPolling, setPlayNext becomes switchChannel, and setPlayNextItem becomes playItem. getPlaylist and setPlaylist become getTileItems and setTileItems. The lifecycle overrides become initializePlayer and releasePlayer, and I update the comments that name them so they stay accurate. ResumeDialog becomes TimeoutDialog. playbackRepository.resetSession becomes onPlaybackStarted. The glide call .C0() becomes .preload(), and ImageLoader.with becomes Glide.with. FreewheelAdView and ActivityUtils now come from their full com.welmeren packages. The overlay event type probably has to sit in this package as a small holder of state and flag.

Config reads stop going through the playlist manager. The play-next countdown comes from configManager.getPlayNext().getPlayNextCountdown(). The inactivity countdown reads configManager.getSettings().getCountdownSettings(), choosing the TV or mobile value as before. The channel-changer check changes shape: it tests getChannelChanger() for null, then uses Boolean.TRUE.equals on getChannelChangerEnabled(). That way a missing or null flag means EPG polling does not start, and no unboxing of a null value can happen. Since configManager gets the AccountDataSource from the injector, these getters probably live on that data source; I still need to confirm the signatures.

The play-next list changes element type. The list read from EXTRA_PLAY_NEXT becomes an ArrayList<TileItemUiModel>, since the view model holds tile items now. Whoever puts that extra into the arguments needs a look, so it sends parcelable TileItemUiModel entries and not PlaybackItem. The drop-first step in the play-next handler still uses subList, so the new list is a view backed by the old one; I keep that as it is. getPlayNextCountdown and getSettings are used without a null guard, as before.

Other files move with this one. The subclass ExoPlayerFragment adopts the view model, CastingHelper and the new import paths. The injector assigns the renamed fields, the dialog listener gets the timeout callback, and the lifecycle observer builds ExternalAdsManager from the shared-pref data source. Anything else that calls startPlayback or stopPlayback on this fragment needs to switch to the new names.

Tests should pin down behaviour, not names. onStop and the pause path should call releaseAll. releasePlayer should stop the heartbeat, save lastPosition and lastMediaIndex from the player, and then call releaseResources. For a live stream, EPG polling should start only when the channel-changer flag is exactly true. For a VOD stream, a non-zero lastPosition should win over the progress-based seek. When the arguments carry no EXTRA_PLAY_NEXT, the tile list should start empty. The play-next handler should drop exactly one leading tile and reset lastPosition to zero.